Opening an article in the journal app can show its sections more than once, for example "News" or "Sport" twice. After pressing Back the app closes, but opening the journal again from the launcher does not bring the journal back. Each section should appear exactly once, and relaunching after Back should reach the journal screen again.

When ArticleParser sees the "sections" key, its comment says sections are replaced, not merged, but it only calls resetSections before adding the parsed ones. The stored sections probably stay in the database, so when the article is reloaded the old and new rows both come back as duplicates. Writers have the same pattern. I plan to delete the stored sections and writers with removeSections and removeWriters before the reset. That makes the parser match what the comment promises. Deduplicating while rendering would only hide the duplicate rows. The relaunch failure probably comes from JournalLauncherTask starting JournalActivity into a stale task, so I'll add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to its intent.

The JournalTest case should check that "News" and "Sport" each appear as a section heading exactly once in the article. It should then press Back and confirm the app has closed. Finally it should launch again, tap "Primary school" and "All apps", and check that tapping "Northside Journal" reaches JournalActivity again.